The door-open screen sometimes gets stuck. After one attempt, shaking the phone or tapping the button does nothing until the app restarts, because the "open in progress" state is never cleared on some outcomes: the screen was gone when the scan returned, the scan matched nothing in range, or the SDK reported a result. A second instance of the screen can also clear pending messages that belong to another instance when it is destroyed. Every attempt should end in a state that allows a new try.

The activity guards door opening with a static `openState` flag. The scan callback `onScanResult` sets it back to false only on some branches. When the weak reference to the activity returns null, nothing happens and the flag stays set. One inner branch of the scan-handling logic also has no else, so on that path the flag is never cleared. `setResult` does not touch the flag at all, so a finished open attempt also leaves it set. Once any of these paths runs, later shake or click attempts are ignored because the code thinks an open is still running.

My fix is to clear `openState` on every exit. I handle the null-activity case explicitly instead of silently skipping it. I add the missing else branch. In `setResult`, I reset the flag at the very top, before the activity null check, so it is cleared whether or not the screen still exists and whatever the result code is. I could move the flag into the activity, but callbacks outlive the activity through the weak reference, so resetting at each exit is the smaller fix.

The handler field `hanlder` is static, so a newer instance overwrites it. `onDestroy` on an older instance then cancels messages on the newer instance's handler and leaves its own messages pending. I keep the static field for whatever still posts through it, and add an instance field holding this activity's own handler. `onDestroy` cleans up that one.

Tests should cover three cases. After `setResult`, or after a scan with a null activity or no matching device, a new open attempt must start. Destroying one instance must not cancel another instance's messages.